GameData exposes several duplicate accessors under different names for the same state: difficulty, hero class, roster, and saving. Callers use them inconsistently, which makes it look like "current stage" and "difficulty" are different things. Each piece of state should have one accessor, with every caller using it.

In GameData, saveProgress only calls writeSave. getCurrentStage returns difficulty, just as getDifficulty does. getCharacterClass and getHeroIndex both return heroClass, and getPlayer returns the same roster as getRoster. ProgressData's comment even says it indexes by getCurrentStage, which hides that its stage slot is really the difficulty. I am deleting the aliases rather than deprecating them, because forwarding methods would keep the ambiguity alive. I keep getDifficulty, getHeroClass, getRoster and writeSave as the single accessors.

Every caller has to move over: ProgressData, DelayedAction, ItemActionScreen, GameScene, CharacterScreen, TutorialScene, and any others a project-wide search turns up, especially for getCharacterClass. Callers outside GameData will now call writeSave directly, so I need to confirm its visibility allows that. Behaviour should not change. A build that compiles cleanly proves no stale references remain. A quick check that saving and difficulty-indexed progress still work covers the rest.